The J1.4 start-journey test for the intro screen does not follow the path a real user takes. Today it taps a single control and expects to land on home. It never checks that Next is visible on each page, that Next actually reaches the last page, or that the last page shows a working "GET STARTED" button. The test should walk the whole intro the way a user does. That way a broken pager or missing start button fails the test instead of passing unnoticed.

Right now `introEndsAtHome` launches `AppIntroActivity` with `fromSplash`, calls `AppRun.tap(screen, "nextButton")` once and asserts that the tap succeeded. It then expects `HomeActivity` as the next start and a cleared first-time flag. One tap by name says nothing about the pages in between. It probably lets the test pass even when the flow a user sees is broken, so I want the test to drive the pager itself. I reach into the screen's `binding` with `AppRun.field` and take the `pager` (a `ViewPager2`) and the button the user sees as Next. That button is bound under the field name `prevButton`, which is unclear naming, but it is the view drawn as Next, so it is the one I click. Because the reflective field access can throw, the test method now declares `throws Exception`.

I don't hardcode a page count. The last index comes from the adapter's item count minus one. On each page before it, I assert that Next is drawn, click it and let the UI settle for 300 ms. After the loop the current item must equal the last index. With a single-page adapter the loop simply does not run. On the last page I find the view holder through the pager's inner `RecyclerView` and get its `ImageTextBinding` via `DataBindingUtil`. I assert that its `titleView` is drawn and reads "GET STARTED", then click it. The existing checks for the home start and the first-time flag stay as they are.